The host that drives the app from scripted steps gets three things wrong. Pressing back on an ordinary screen that does not handle the press itself leaves that screen open, while a real device finishes it. A screen that starts another for a result often never receives that result, because the result goes back under an intent the caller did not send. And a job the app schedules to run at once only runs when the script says `jobs`, unlike on a device. Flows that rely on any of these stall or diverge from real behaviour.

Today the back step calls onBackPressed on the current activity whenever no dialog is showing. For a ComponentActivity with no enabled callbacks on its OnBackPressedDispatcher and no override of onBackPressed of its own, the press falls through to the framework Activity.onBackPressed, and under Robolectric that path skips the screen's own finish, so the screen stays on the stack. On a device the system asks the screen to finish, through finishAfterTransition and so through the screen's own finish. I will call finishAfterTransition directly in exactly that case. I detect "the app did not take the press" by checking hasEnabledCallbacks and by looking at which class declares the public onBackPressed: if its name starts with "android" (which also covers androidx), the app did not override it. Any screen that overrides the method or registers a callback keeps getting onBackPressed, as now, so app-level back handling is unchanged.

For results, the step that finishes a screen hands the result down with receiveResult(a.getIntent(), ...). Robolectric's receiveResult probably matches that intent against the intents the screen below recorded when it called startActivityForResult. But the finished screen's getIntent is the one after open has resolved it to a component, or whatever the screen set later, so it probably no longer matches what the caller sent, the lookup throws, and the catch silently drops the result. I will remember, per controller, the intent exactly as passed into open, before resolution, in an identity map keyed by the ActivityController, since controllers have no meaningful equality. When the screen finishes, I remove its entry and pass that to receiveResult. Whether open reassigns or mutates the intent during resolution needs a look; if it mutates in place, keeping the reference alone would not help, so I should confirm it copies.

For jobs, runJobs is the only path that runs anything, and only when the script asks. I will add a pass inside the settle loop, right after the main looper idles, that runs pending jobs which are not periodic and have a min latency of zero, the ones the system would start almost at once. Delayed and periodic jobs still wait for the explicit `jobs` step, because running them on every settle would fire periodic ones endlessly and ignore delays. Each job run that way is cancelled afterwards, as in runJobs, so it cannot run twice. Constraints such as network or charging are ignored here; that is a simplification I accept.

To share the code, I pull the body of runJobs into a static runJob taking the application, scheduler, job and output stream. The current body sets jobId, extras and transientExtras on the JobParameters twice in a row; the shared helper sets them once. runJobs keeps its public signature, since other callers may use it. The usage text for `jobs` needs updating to say that the start command already runs the due-at-once jobs after each step.

Edge cases: the back branch reads the current activity only when the stack is non-empty and otherwise holds null, so a back press on an empty stack still needs a look. A job that schedules another immediate job is picked up on a later loop pass; runDueJobs reports whether it ran anything, which the loop could use to extend its settle window.

Tests should pin down that back on a plain ComponentActivity pops it and returns to the screen below, while a screen with an override or a dispatcher callback receives the press instead; that onActivityResult fires with the right code and data when the child was started through an implicit intent; and that an immediate one-shot job runs once after a step, while delayed and periodic jobs run only on `jobs`.